The shopping-cart presenter no longer compiles against the reworked cart classes. The view's context now comes through as nullable, and most checkout-parameter fields can't be assigned with property syntax any more. The presenter needs to build again, with the same request flow and the same fixed checkout values, so the cart and checkout keep working.

In the one-key cart request the presenter passes `v.context` straight into `safeSubscribe`. That context now probably resolves as nullable, while `safeSubscribe` likely expects a non-null `Context`. I could guard with `?.let` and silently skip the request. Instead I'll assert with `!!`, the same approach the home presenter takes for its own `safeSubscribe` call. This handler runs from a user action while the fragment is showing, so a null context there would be a real bug and should not be swallowed. I still need to confirm that no path can reach it after the view is detached.

In the checkout builder, `OrderCheckoutParams` fields are set with property syntax: `items`, `channel`, `type`, `orderType`, `adid`, `contentType`, `applicationSource`, `platform`, `shareMode` and `roleKey`. Those assignments probably no longer resolve against the class's current accessors, so I'll call `setItems`, `setChannel` and the other setters explicitly. `channelId` still accepts property assignment, so it stays as it is. The values must not change: "ANDROID" for channel and platform, "3" for type, "WP_MP" for the source, "0" for share mode, 1 for order type and content type, plus the adid, roleKey and channelId read from app and user state. A test should pin exactly those values on the built params.